The repair flow has no shared way to open its screens. The repair web pages, deep links such as the review-write link, and the native repair screens each need to open the same places: a new estimation request, the quotes of a request and a single quote, the shop page, reservation, shop review, warranty information, chat, photo picking, location picking and car registration. Today callers have nowhere common to go for these. Each screen should open with the data it expects, whichever caller opens it, so links and buttons across the repair flow land on the right page.

The activity manager object already holds launchers for other parts of the app, such as the techshop payment success page opened through WebViewActivityStarter, but nothing for the estimation and repair screens. The base activity is getting a hook for the review-write link that loads an estimation by estid and then needs a launcher for the review screen. A new ChatActivity reads KEY_REQID as a string. Callers elsewhere use several names and parameter shapes for what is often the same destination, so I add each entry point here and route synonyms to one implementation.

The core is one function that opens EstimationBoxActivity. It turns reqid into an Int, falling back to -1 when it is missing or not numeric. It adds KEY_ESTID only when estid parses, so the box can open that quote once the list loads, and passes the schema source when present. The home, request-detail, repair-request-detail, estimation and estimation-activity variants all delegate to it. startEstimationActivity takes clearTop and forResult, and startChat takes legacyMode, but none of them read these values. Callers that depend on them need checking. The same applies to selectedTabIndex on the shop launcher, which no page reads.

Screens that take a whole estimation get it as JSON under KEY_ESTIMATION: the detail, reservation and review screens. The detail launcher that only knows an estid builds a bare EstimationVO around it. It adds latitude and longitude only when both are non-null, so the detail screen never gets half a coordinate. The shop page receives its id and an optional source under the keys RepairShopActivity probably reads. I still need to confirm those names match. The two estimation-request launchers differ. The custom-URL one sends the promotion code, which the link puts in carNumber, and adds it only when present. The shop one sends the shop id from requestCode together with the source ordinal.

The photo and location pickers return results, so they start with request codes 1002 and 1012. The callers' onActivityResult must use those same numbers, and I need to check that in each caller. Both car-registration names delegate to the existing GalviVan launcher. Team inquiry opens Happytalk, which is the inquiry channel the app already uses.

The warranty page depends on a URL from app init. I fetch it through PreloadableDataController and act only when warrantyInfoUrl is present. If init fails or has no URL, nothing opens. That is quiet, but it avoids opening an empty web view. The repair-warranty variant adds the warranty name as the title and puts the estimation JSON in bundleData for RepairWarrantyWebViewActivity. The plain variant uses the generic web view. Chat gets the reqid as a string, because ChatActivity parses KEY_REQID as one. It also gets the tech-shop button flag and an optional chat id.

Tests should check the intent each launcher builds: the target class, the extra keys and their types, -1 for a missing or non-numeric reqid, KEY_ESTID left out when estid is not numeric, coordinates left out when either one is null, and request codes 1002 and 1012. They should also check that a failed or URL-less app init starts nothing, and that the review-write hook calls onStarted only after the review screen starts.